The main tab tip never shows the local default tips if the tip map starts empty, or after a successful server reply with an empty body clears it. The defaults should reappear in both cases, so the tab still offers its preset prompts instead of showing nothing.

Right now getHighestPriorityTip checks Util.isEmpty(tipMap) and returns null before it calls ensureTipsInitialized. So if no tip has been set yet, the defaults never get seeded, and the method keeps returning null. The empty-body branch of the response handler has a related problem. It clears tipMap and then calls ensureTipsInitialized, but tipsInitialized is still true, so that call probably adds nothing. The map stays empty until resetWelfareTips clears the flag. The comments even describe this behavior.

The fix has two parts. I move ensureTipsInitialized ahead of the emptiness check, and I reset tipsInitialized to false right after tipMap.clear() in the empty-body branch. The map can still be empty after initialization, so the null return has to stay. A nonzero response code should still leave the tips alone. I update both comments. Tests should check three things. A fresh config returns a default tip. An empty body brings the defaults back, with no red dot. A nonempty body keeps the server tips in priority order.